Click-tracking calls in the account screens still cast `this` to `(Object)` before passing it to the event reporter. The cast adds nothing and makes these calls harder to read. Every such call should pass the activity directly, with the same event names and the same behaviour.

In the password-change activity, the 525 branch reports "modify_Password" or "modify_Password_phone" depending on which row was tapped. The other branch reports "Button_AccountCenter_modify_Password" and reopens the same activity in 525 mode. All three calls cast `this` to `(Object)` before passing it to `ClickTracker.onEvent`. The same pattern shows up with `AnalyticsReporter.onEvent` in the maintenance detail screen, and probably in other screens, so I'm sweeping them all rather than this file alone.

The one risk is overload resolution. If `onEvent` has an overload that takes something narrower, such as a `Context` or `Activity`, then dropping the cast would silently route the call to that overload. Before removing any cast, I still need to check the trackers' signatures and confirm which method each call ends up binding to. A test should check that each click still sends the exact same event string.